Decoding a base64 file fails for short names: temp file creation throws when the base name is under three characters, such as "a.png". Also, when caching is disabled, the cached-decode path crashes opening a stream on nothing. Both cases should be handled without exceptions.

The temp-file decode path passes FilenameUtils.removeExtension(fileName) straight to File.createTempFile as the prefix. The JDK rejects prefixes shorter than three characters, so names like "a.png" or "ab.jpg" throw before any bytes are written. I'll pull the base name out. When it is shorter than three characters I'll pad it with underscores and otherwise leave it alone. Padding only in that case keeps the original-name-plus-random-digits form that the comment describes for normal names. A fixed prefix for every file would lose that.

In the cached path, FileCache.createEmptyFile can return null when caching is off, and the comment already admits that new FileOutputStream would then fail. Rather than let it throw, I'll log a warning with the file name and return null, and update the comment to match. Callers of this method probably need a look to confirm they handle a null result. Tests should cover a one- or two-character name decoding successfully, and caching disabled yielding null rather than an exception.